Every call site into a fragment's or activity's presenter casts it by hand, for example wrapping `getPresenter()` in `(FansPresenter)`, even though the class already names its presenter type as a generic parameter. These casts are noisy and hide type mistakes until runtime. Presenter calls should compile against the declared presenter type directly.

Right now `FriendsLoadMoreListener` calls `((FansPresenter) fragment.getPresenter()).loadNextPage(...)` in both branches, the one that uses `hostActivity.ugcUserId` and the one that falls back to the `UgcUserId` argument. `FriendsFragment` extends `JDTabFragment<FansPresenter, Object>`, so the presenter type is already known. `getPresenter()` probably returns the raw base type instead of the generic parameter, and that is why every caller has to cast. I want `getPresenter()` in the shared base classes to return the generic presenter type. Then each call site can drop its cast. I prefer this to keeping a typed helper in each fragment, because one fix in the base removes the same pattern everywhere.

The base-class change touches the fragment base and the activity base (`MvpBaseActivity`) together. That means every caller has to be cleaned up in the same pass: the refresh listeners, the load-more listeners, the follow and unfollow handlers, `CommuneDetailActivity`, and the others. I still need to check subclasses that override `getPresenter()` with the old return type, because they could stop compiling. Behaviour does not change. The strongest test is that the project compiles with no casts left, and the same arguments, including the null-arguments fallback, still reach `loadNextPage` and `loadFirstPage`.